When a recording is stopped, the captured audio ends up shorter than the time that actually passed, because the final stretch of samples is dropped. Stopped recordings should cover the full elapsed time. The capture loop must also never spin endlessly when the recorder stops delivering data.

Right now, after each pass, the capture code works out a target sample count from `(System.currentTimeMillis() - startTime) * 44100 / 1000`. It then reads from `audioRecord` until `written` reaches that target, but only while `recording` is true. When stop clears the flag partway through, the catch-up reads are skipped and the tail of the audio is lost. The flag is also a plain field, probably written on a different thread from the one reading, so the capture thread may not see the change reliably. I'm making it `volatile` so the stop is visible.

The inner loop will stop checking `recording` and keep reading until the elapsed time is covered. Without that guard, a `read` that returns zero or a negative error code would loop forever. In the old code the same thing could happen whenever the flag was still true. So any non-positive result breaks out. A test should stop shortly after starting and confirm the sample count roughly matches the elapsed time. It should also confirm that a failing read ends the loop instead of hanging.